Many private fields in the game canvas have names that say the wrong thing, and the tests that inspect them by name inherit the confusion. The flag that is true while a sign's text panel is open is called "gameOver". The stage of the results screen is "phase". The elapsed level time is "cellWidth". The level being played is "levelIndex2". The kind of thing the cursor points at is "hitResult". This makes the game and its tests hard to read and easy to misjudge. Every field should carry a name that describes what it holds, and the tests should still pass with the same checks as before.

The flow tests drive the game through the Phone helper. They read private state by string name with `p.i(...)` and `p.get(...)`, so the field names appear as literals throughout the assertions. Those names are misleading today. `get("gameOver")` is asserted true right after walking onto a sign and false after `closePanel()`, so it really means a text panel is open. `i("phase")` is polled for 3 after reaching the exit and for 2 when the game is completed, so it is the result screen being shown. `i("cellWidth") / 1000` is subtracted from 120 to get points, so it is the level time in milliseconds. `i("levelIndex2")` is the current level, and `i("hitResult")` is the kind of target in front of the player.

I am renaming the fields in the game class to what they mean. That class's declarations go through the same cleanup: `phase` becomes `shownResult`, `cellWidth` becomes `levelTime`, `hitResult` becomes `targetType`, `boostCount` becomes `ammo`, and so on. The tests then have to follow. The lookups go through reflection, so the compiler will not flag a stale string. A missed one only shows up as a runtime failure when the field is not found. In this file the lookups become `panelOpen`, `shownResult`, `levelTime`, `currentLevel` and `targetType`. The Phone helper's `closePanel` loop needs `panelOpen`, and its `level(n)` setter needs `nextLevel` in place of `levelIndex`. The fight and start tests need their own renames as well, such as `ammo`, `targetFar`, `charging`, `projectileKind`, `resultDelay`, `loadStep` and `lives`.

I considered leaving the fields alone and documenting them, or adding accessor methods for the tests. Comments would not fix the misleading reads inside the game code itself. The whole suite is already built on name-based reflection through Phone, so adding accessors would be a much larger change than matching the strings.

This is meant to be a pure rename, so no expected value should move. The exit still waits for result 3 within 5, the game-completed check waits for 2 within 40, the next level is still 1, and the later check still expects state 2 and level 3. The sign test's target type is still 3. The points and bonus arithmetic stays identical; only its input now has an honest name. The proof is the full suite passing unchanged in its numbers. I still need to search the remaining test files and helpers for any string naming a field that no longer exists.